The view binding classes, including MessageReactionListItemBinding, look up their child views through `kotlin.ExceptionsKt.findChildViewById(id, rootView)`. That is a helper on a Kotlin standard-library exceptions class with its arguments reversed. It is not the helper View Binding normally uses. It is unclear that it exists at all in the Kotlin runtime these classes build and run against, so the bindings are fragile. The bindings should find their views through the standard AndroidX View Binding lookup. They should behave exactly as they do now: the same views, the same checks, the same missing-view error.

This class's `bind` method runs a `missingId` labelled block. It assigns `id` to the next R.id and casts the result of `ExceptionsKt.findChildViewById(id, rootView)` to the expected type, such as CircleImageView or TextView. On the first null it breaks out, so the later error can name the view that was missing. The checks run in field order. In this class they go ivFirstReactionAvatar, ivSecondReactionAvatar, ivThirdReactionAvatar, reactionCount, reactionType. The lookup itself is the odd part. It hangs off `kotlin.ExceptionsKt` and takes the id first. It is unclear whether that class provides such a method in the stdlib version we compile against. It is certainly not the contract View Binding promises.

`androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)` is the supported helper, and it returns a nullable View. I swap the import and call it everywhere with the arguments in that order. Keeping the reversed order by hand would be the easy slip. Because the first parameter is a View and the second an int, a reversed call would not compile, so that guards against it. Some bindings, such as AddUserInRoomItemBinding, pass `R.id.…` literals directly rather than `id`. Those need the same reordering. The casts, the null checks and the break order stay as they are. So does the plain `View` lookup in ChatroomInfoHeaderBinding.

The same replacement has to reach every binding class that still imports `kotlin.ExceptionsKt`. A project-wide search should confirm none are left. The viewbinding artifact also needs to be on the classpath, which is probably already true given the `ViewBinding` import elsewhere. A test should inflate a layout with all the views and check that each field is bound. It should also remove one view and check that the thrown message names that id, and not a later one.